The ad network callbacks and cached-ad classes check their parameters for null through `kotlin.f.b.n.c`. That name is unclear and does not match the public Kotlin standard library API. These checks should go through the public Kotlin intrinsics, so the adapter code builds against the normal Kotlin runtime and stays readable. Each check should still name the same parameter and fail the same way.

Right now `InterstitialLoadCallback` guards its constructor arguments `cachedAd` and `fetchResult`, and the `loadError` and `interstitialAd` callback arguments, with `kotlin.f.b.n.c(value, "name")`. The problem is that this entry point is not the public Kotlin API. Code that depends on it ties us to a class layout we don't control. It also tells a reader nothing about what the call does. The public equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. I'll switch to it and keep the label strings exactly as they are. The order of the checks and the logic after them stay the same.

I could instead drop the checks or write plain `Objects.requireNonNull` calls. The intrinsics call keeps the standard Kotlin failure type and message format that callers probably already expect, so I prefer it. The same mechanical swap is needed everywhere the old call appears: the Vungle, Meta, AppLovin, Marketplace, Mintegral and Unity adapters. In Unity the import changes as well. The remaining uses across the project still need a search. A test should pass null to each guarded parameter and check that the exception names that parameter. It should also confirm that a non-null load error and a non-null loaded ad still complete `fetchResult`.